DeferredWork's hand-rolled outcome handling, with its own callback list, done flag, lock and public result/failure fields, should move onto a standard future. The completion callback that settles a FutureCompleter has to keep working once that happens. A failure must still reach the completer as the original cause, and a success as the plain result.

Right now CompletionCallback.run casts work to DeferredWork and reads its public failure and result fields. A non-null failure goes to completer.setException, and otherwise the result goes to completer.set. DeferredWork is giving up those fields, its finish method and its synchronized callback list for a single CompletableFuture named outcome. onCompletion becomes a whenComplete hook that calls run. So the callback has to read the outcome from the future, not from fields.

Inside run the future is already done, so outcome.join() returns at once. The catch is that a failed future throws from join wrapped in CompletionException. If I passed that along, callers would see a wrapper and not their exception. So I catch RuntimeException and unwrap CompletionException to its cause, passing anything else through unchanged. I still need to check how a CancellationException from a cancelled outcome should be handled, and find any remaining callers of finish, result or failure. A test should pin down that a successful outcome sets the plain value and a failed outcome sets the original throwable, not the wrapper.